Parameter names across the app often don't say what the value is. In EditProfileFragment, getSaveImageFilePath calls the view it snapshots "ivPermission", though it is just an image view. Several listener overrides also name arguments differently from, or swapped relative to, the interface they implement. Names should match their meaning so callers aren't misled.

In EditProfileFragment, getSaveImageFilePath takes an ImageView named ivPermission. It turns on the drawing cache, grabs the cached Bitmap and compresses it as a JPEG into the NimaHome folder under Pictures. Nothing about that view relates to permissions, so the name only hides what the method captures. I'm renaming the parameter to imageView and updating its two uses. Behaviour stays exactly the same. A null drawing cache still fails at compress, and the path is still returned even if writing fails. Those are left alone here.

This belongs with the wider naming cleanup. Overrides of ReceiverMsgListener had swapped orders, such as roomId and deviceId in onChangeDeviceInRoom, and meaningless names like type, index and value. Those should follow the interface, and I should check any remaining callers. It is a pure rename with no signature or type change, so the existing behaviour checks are enough, plus confirming the build still compiles.